The Retrofit interface for trainer-side client endpoints builds every path from a private file-level constant named just `C`, which holds the prefix for a client's data as seen by one of their trainers. A one-letter name tells a reader nothing at the point of use: "$C/dashboard" or "$C/custom-foods/{id}" only makes sense after scrolling up to the declaration. I'd like the prefix to have a descriptive name so the annotations read clearly on their own. No endpoint URL, parameter or signature should change. This is a readability cleanup only.

Right now the file declares a private top-level constant `C` holding "trainers/{trainer}/clients/{client}", with a comment saying it is a client's data as seen by one of their trainers. Every client-scoped endpoint in `PtdAPI` interpolates it into its annotation string. That covers dashboard and schedule, workouts, guides and coaching, assessments, forms, tracking, the calorie counter, dishes and custom foods, for example "$C/schedule/{event}/checkin". The URLs are correct. The problem is only the name: it says nothing, a reader has to find the declaration to learn what "$C" expands to, and a single capital letter inside a string template is easy to skim past.

I'll rename it to `CLIENT_PATH`. That keeps the SCREAMING_SNAKE_CASE Kotlin uses for `const val`, and it says what the value is: the path prefix for a client. I considered dropping the constant and writing the literal prefix into each annotation. That would be explicit, but it repeats the same string across dozens of endpoints and invites typos in the `{trainer}`/`{client}` placeholders. Keeping one constant and giving it a better name keeps the single source of truth.

Because it is `private const val` at file level, nothing outside this file can reference it. So the rename touches only this file, and no callers elsewhere need updating. It has to stay a compile-time constant, since annotation arguments must be constant expressions and Kotlin allows string templates of `const val` values there. `CLIENT_PATH` keeps that property because only the identifier changes.

The edge to watch is the template boundary. Every use is followed by a slash, as in "$CLIENT_PATH/dashboard", and since a slash can't be part of an identifier the template resolves cleanly. I'll still check every occurrence so that none ends up followed by a letter, digit or underscore, which would make Kotlin read a longer identifier and fail to compile. I also need to replace every "$C" in the interface. Any I miss would no longer compile, because `C` won't exist, so the compiler catches omissions. The endpoints above the dashboard section, which probably don't use the prefix, need a glance to be sure none embed it. The comment above the declaration stays as it is and still describes the value accurately.

Nothing else changes. Paths, HTTP methods, the `@Path`, `@Query`, `@Field`, `@Part` and `@Body` parameters, return types, and which functions are `suspend` all stay the same. The expanded strings are byte-for-byte identical to today's, so Retrofit builds the same requests.

For testing, there is no behavior to pin beyond what a successful compile already proves. If the project has tests that build requests from `PtdAPI` against a mock server, they should pass unchanged. The most useful check is one that asserts the resolved relative URL for a few representative methods, such as `getDashboard`, `scheduleEventCheckin` and `customFoodByBarcode`. Each should expand to "trainers/1/clients/2/…" with the expected suffix, confirming that the prefix and placeholders still resolve after the rename.